The color picker dialog does not compile against the color picker library the project now uses. It imports a package that no longer exists and calls cryptically named methods to set and read the color. The dialog should open with the initial color and report the chosen color as it did before.

ColorPickerDialog imports ColorPicker from com.larswerkman.colorpicker and drives it through two one-letter methods, i(initialColor) to seed the picker and e() to read the selection. Those names are unclear, and they do not match the holocolorpicker package that other files now appear to depend on. The R.id.picker reference also has no explicit R import, so it probably relied on a same-package R that no longer resolves. I will switch the import to com.larswerkman.holocolorpicker.ColorPicker and add an explicit import of app.R. I will then use the library's color property for both setting and reading, instead of wrapping the old calls.

The null handling stays as it is. The picker is a safe cast, so if the layout lacks a ColorPicker under that id, picker is null and the callback still gets 0. The other files will need a look, since the build setup and the layout probably also have to reference the holocolorpicker class. A test should open the dialog with a known color, confirm it, and check that the callback returns that same color.